The log item click listener no longer compiles against the reworked logs code. It still imports AppInfo from its old package and calls adapter and entry methods that have since been renamed or dropped. The listener needs to build against the current API and keep its behaviour: tapping an app filters the list by that uid, and group-select toggles the whole same-app, same-day run.

At present the listener imports model.AppInfo. When the app is tapped, it sets cf.appUid and calls adapter.setFilter(cf). In group-select mode it formats the day from entry.time() and walks rows with adapter.getEntry(k). Other classes have moved to the new names. LogsActivity now imports app.list.LogsAdapter and calls addFilter, loadLogs, defaultTime and filterUid. ActionClickListener reads the day from getItem(next).record.time. AccessNotifyTask already imports app.apps.AppInfo. So the cause is a rename that this file has not caught up with. I will only swap names: import app.apps.AppInfo, call addFilter instead of setFilter, read the day from entry.record.time, and fetch rows with getItem(k) instead of getEntry(k). I won't add wrapper methods with the old names to the adapter. Every other caller has already moved, so keeping two names would only spread confusion.

The loop logic does not change. The run still begins at startPosition and stops at the first row whose uid or day differs. A lookup that throws still counts as a different uid. Long.valueOf still makes ids.remove remove by value, not by index. I should check that record.time holds the same epoch millis that time() returned, because otherwise isSameDay would compare the wrong dates. A test should pin two things. First, group-select toggles exactly the contiguous same-uid, same-day rows and stops at the first row that differs. Second, an app tap applies the application filter carrying that entry's uid.